The maintenance-response parsing in MaintenanceManager copies the loaded JSONObject into a redundant local alias before reading the title, message and enable-status keys. The same pointless temporaries are scattered across the app. The parsing should read the data directly with identical behaviour, so the code is easier to read.

In the loader callback, when data is not null, the code assigns it to a local named json and then calls has and getString on that alias for titleKey, messageKey and enableStatusKey. The alias adds nothing. It is the same reference, never reassigned, so every json can become data with no change in meaning. The result still gets setDetail, setMessage and setRetryable exactly as before. The strict enabledValue.equals check stays, so only the exact string "true" enables retry. The surrounding try block and null guard stay as they are.

I prefer this over restructuring the parsing, for example by switching to optString, because that would change how missing or non-string values behave. The same kind of cleanup applies to the other single-use temporaries across the app, such as the AppUtils cookie getters. A test should confirm that title, message and retryable are mapped the same way for present keys, absent keys and non-"true" status values.